The work order exception screen still reads the service network ID, shows its "no network" toast and posts the exception report through older shared-helper calls. The rest of the app now uses one unified set of preference, toast and HTTP helpers. This screen should follow the same conventions so it builds and behaves like its sibling screens.

Right now `submitException` reads `ServiceNetworkID` with `getPreferences().getString`. When the network is down, the click handler shows the toast through `CommonUtil.showToast`. The report itself goes out through `HttpRequestUtils.postRequest` with a params map. The same activity's other methods, `WorkLogActivity` and `WorkOrderDetailActivity` are moving to `getStringValue`, `showToastText` and `httpPostJson`. This screen should match them rather than keep the old entry points alive, because the sibling screens probably stop depending on them. I keep the arguments, URL and callback as they are, so only the helper used to reach them changes.

The thing to look at is the HTTP call. Elsewhere `httpPostJson` receives a Gson-serialised string, but here, as in `WorkOrderDetailActivity`, it receives a `Map`. I need to confirm that a map overload exists. I also need to check whether it encodes the body the way `postRequest` did, since a switch from form fields to JSON would change what `reportExceptionUrl` receives. A test should check that the body for `TypeName` and `AbnormalMsg` is unchanged, and that the service network ID lookup returns the same value as before.